On the user detail page, the "my articles" tab goes wrong after a pull-to-refresh when a newly published article has no images and the existing one has three. The new article should show at the top with no image slots, and the older three-image article should show below it. The bug appears to be a row taking on the wrong content or layout. Users who post a text-only article need to see their feed correctly without reopening the page.

The scenario is this. A logged-in user already has an article with three comma-separated image URLs. They open their own detail page, then publish a second article whose image string is empty, then refresh the articles list. The list probably decides each row's layout or item type from the image string. It may split on commas, and an empty string can split into one blank entry instead of none. Or a recycled row may keep the three-image layout when its data changes to a text-only article. Either way, the new article can be shown with the wrong layout, or the second row can be wrong. I need to check how the adapter's view type is worked out and how a refresh updates the data before I choose a fix in the adapter.

For now I'm adding a regression test to the existing UserDetailActivityTest, which already has the myPage, tab and item helpers. The test waits for the three-image article in row 0. It then posts the imageless one through ContentApi.article and triggers autoRefresh on the srl_layout SmartRefreshLayout. After that it waits until the rv_list adapter reports exactly two items. Finally it checks that row 0's text contains the new title and row 1's text contains the old one. This needs an import of SmartRefreshLayout. The test fixes the order and the count after refresh. Because it checks text through Screen.text, it would also catch a row that fails to bind or shows the wrong article.